The Dagger factories in app.di2 check provider results for null through a project-local helper class, `checks.NonNullChecker` in most factories and `checks.NullChecks` in the Gson factory. This leaves them depending on code outside Dagger for a check Dagger's own runtime already offers. The factories should use Dagger's standard null check so they depend only on Dagger.

Today `OrderDetailRepoFactory.provideOrderDetailRepo` passes the result of `instance.provideOrderDetailRepo(orderDetailRemoteApi)` through `NonNullChecker.checkNotNullFromProvides`. Its siblings do the same: the Menu, Store, Home and HelpCenter factories call `NonNullChecker`, and `GsonFactory` calls `NullChecks`. The factories already import from `dagger.internal` (`DaggerGenerated`, `Factory`, `QualifierMetadata`). That package has `Preconditions.checkNotNullFromProvides`, so I point the call at it and swap the import. I keep the method name the same rather than wrapping or renaming anything, so each call site changes only by its class qualifier. I also leave `Preconditions` where the old import stood instead of re-sorting the imports.

The same swap has to happen in every factory that names either helper. I still need to check whether anything else uses `checks.NonNullChecker` or `checks.NullChecks` before deciding if those classes can go. A test should pin down that a module returning null from a provides method still throws NullPointerException, and that a non-null result is returned unchanged.